Our paginated list screens call `refreshComplete` with a hard-coded `10` wherever a first-page load ends pull-to-refresh. That applies on both success and error, and the same literal appears in many activities and fragments. The number is really the list page size, and comments elsewhere tie it to a page-size check. Every list screen should get this value from a single shared page-size setting, so that changing the page size cannot leave screens out of step.

In this activity, both the success and the error callbacks check `mPage == 1` and then call `mRecyclerView.refreshComplete(10)`. The error path also calls `initNoNetView()` first. The comment above the success call says the 10 matches the page size checked further down, so the literal is only there to mirror that size. The same pattern repeats in the message, account, driver, tender, tail-waybill and info-content screens. If someone edits one copy of the 10, the others would quietly drift apart.

I'll put a `PAGE_SIZE` constant in the existing `ParamConst` class under the constant package, import it, and pass it to `refreshComplete` in every one of these callbacks. The value stays 10, so nothing a user sees changes. The "has more pages" comparison the comment mentions, and any request parameter that sends the page size, probably still use their own literal. Those need a look so they end up on the same constant. A shared base class would be a bigger refactor than this needs. A quick check that first-page refresh ends correctly on both success and error is enough.